When a transcript recording is still running and the app comes back through a freshly created main screen, the user lands on the plain recording screen instead of the transcript screen. Even on the right screen, opening it asks for the microphone again, and recording is started from that answer, which disturbs a take already in progress or paused. Separately, after tapping save, an ad retry or ad close can silently cancel the move to the saved recording's detail screen. A running transcript take should resume on its own screen, and saving should always lead to the detail.

Today MainActivity sends any non-idle recording with the microphone granted to RecordingNormalActivity, whatever kind of take it is. I will pick the target from RecordManager's isTranscript, so a transcript take reopens RecordingRecognizeActivity. That screen, once created, requests RECORD_AUDIO unconditionally. The comment says recording starts from the permission result, so reopening onto a live take would probably start it again. I will only request the permission when the state is IDLE. A take that is recording or paused is then left as it is, and onStateChanged still reflects its current state. A denial can no longer close the screen in that case either, which is fine because the take was already granted.

The second problem is in the interstitial callbacks. onError and onAdClose both call removeCallbacksAndMessages(null) on mHandler before queueing a reload. That handler is shared, so any pending work on it is dropped, and that probably includes the delayed step that opens the detail screen after the done dialog. A load error retries every 5 s, so the timing only has to land badly once. Clearing a dedicated flag or using a second handler would work, but the simpler fix is to keep the reload as one stored Runnable. Each callback then removes and re-posts only that Runnable, with the same 5 s and 100 ms delays. Reloads still do not pile up, and nothing else on mHandler is touched. It still needs a look whether anything else posted to mHandler relied on being cleared there.

For tests, I want one that starts a transcript take, builds a new MainActivity, and checks that the next started activity is RecordingRecognizeActivity. The test should then confirm the state is still RECORDING and that text keeps arriving, and that saving yields a finished transcript. The save helper should advance the main looper about 4.7 s before tapping save, so the ad retry fires inside the done dialog window and the move to the detail must survive it.